The unhandled-file detail screen crashes when the approval-process list or the attachment list is never loaded, for example when reading the attachment info from local storage fails. The screen should still open, simply showing nothing for whatever data is missing.

In FileUnhandleDetail, after a block whose catch prints the stack trace and a "failed to get attachment info from local" message, the code calls spRelationsList.size() and ftpList.size() directly. If an exception fires before either list is assigned, or a loader returns null, the catch only logs and execution continues, so the size() call throws a NullPointerException and the activity dies. The failure is already expected and logged, so the screen should degrade, not crash.

I'll add a null check ahead of each size() comparison rather than changing the loading code. Each list gets its own guard, so a missing relations list doesn't hide a valid attachment list, and the reverse. When ftpList is null or empty, the branch that shows lvFjlb and hides tvZw is skipped, and the views probably keep their default visibility; that is worth confirming in the layout. A test should simulate a failed load with null lists and check that the activity opens and the attachment view stays in its fallback state.